The alternate rows in the service guide list are built from their own dedicated row layout, whose views are named after the fifteen guide categories, the content-type icon and the downloaded marker. No other screen uses that layout, and it duplicates the shared row layout the rest of the app is moving to. The alternate row should be built on the shared row layout instead. It must look and behave exactly as it does now: the content-type icon, the downloaded marker, and one badge per category shown only when the guide has that category.

Today `onCreateViewHolder` inflates `R.layout.detail_row_2` for `ListItem.TYPE_ALT_ITEM`. On each bind, `DetailRowBinding3.bind(view)` is called and the binding is rebuilt from the view rather than kept in the holder. The bind sets the content-type icon on `binding.imageView` through `ServiceGuideIconBindings.setContentTypeIcon`. It shows `binding.downloadedIcon` when `cell.viewModel.hasLocalFile(cell.item)` is true. When categories are present, it calls `bindCategories`, which turns fifteen category-named views (`electrical`, `power`, `ca`, through `defrostDrain`) visible or gone, each depending on whether the list contains the matching `ServiceGuideCategory`. All of that depends on the dedicated layout and its descriptive ids.

The problem is layout duplication, not broken behaviour. The shared row layout has generic slot ids such as primary, secondary and tertiary labels, values, titles, captions and icons. The new fragments in this area also bind to shared screen layouts rather than bespoke ones. So I keep the binding logic exactly as it is and only change which layout is inflated and which view each piece of data goes to. The content-type icon moves to `secondaryIcon` and the downloaded marker to `tertiaryIcon`. The fifteen categories map one to one, in their current order, onto `primaryLabel`, `primaryCaption`, `secondaryTitle`, `secondaryValue`, `tertiaryTitle`, `tertiaryValue`, `tertiaryLabel`, `tertiaryCaption`, `quaternaryLabel`, `quaternaryTitle`, `quinaryLabel`, `quinaryValue`, `senaryLabel`, `senaryValue` and `septenaryValue`. I could give the shared layout category-named ids instead, but that would leak one screen's meaning into a generic layout. The generic names are less readable here, but the mapping is contained in `bindCategories`, and its doc comment already explains that there are fifteen of them.

The main risk is the mapping itself. Every category must get its own view, and no slot can be used twice, or one badge would silently overwrite another. The slots must also be the right view types. The icon slots have to be image views that `setContentTypeIcon` accepts, and `DetailRowBinding3.bind` probably checks that every expected id is present in the inflated view, so a missing slot would fail at bind time rather than quietly. The null-categories rule stays the same: the category views are left untouched and keep whatever visibility they last had. Because the rows are recycled, that can still carry badges over from a previous item. I am keeping that behaviour as it is, not reworking it here. The download state is still read at bind time and is still not part of the item's equality.

Other work goes with this. The `DetailRowBinding3` binding has to line up with the shared layout's ids. Any other use of `detail_row_2` still needs a look before that layout is dropped. The primary item type's layout stays unchanged.

A test should inflate the alternate row and bind a cell carrying each category in turn. It should assert that exactly the mapped slot becomes visible and the other fourteen are gone. It should check that `tertiaryIcon` follows `hasLocalFile` in both directions, and that binding with null categories leaves the previous visibilities in place.